The QR-sharing code in RetailerQRView keeps a second local variable, bmp, that only points at the same bitmap as qrBitmap. This makes the save-and-share flow harder to read for no gain. The wanted outcome is the same behaviour with the redundant alias gone, so the code is easier to follow.

Right now the method draws detailsLayout onto a Canvas that wraps qrBitmap, makes buttonLayout visible again, and then assigns qrBitmap to a new local, bmp. Further down, bmp.compress writes the image as JPEG at quality 100 into fos. bmp is never reassigned or used for anything else, so it is just a second name for the same object. That extra name makes a reader wonder whether a copy or a transform happens in between, and none does.

I'll drop the alias and call compress on qrBitmap directly. The bitmap, format, quality and output stream all stay the same, and so does the order of operations around FileProvider.getUriForFile and stream closing. Behaviour does not change, so no new test is strictly needed. A quick manual share, or an existing check that the saved JPEG matches the rendered layout, covers it. I'll also confirm nothing else in the method refers to bmp.